The multi-project report's bug, security and maintainability pages each open with a summary of rules per status. That summary only ever needs a number for each status. Yet the report still keeps whole lists of rule objects grouped by status just to count them. The shared helper that groups issues by status is moving to return a count per status, so the multi-project report has to follow it. It must keep building and keep showing, on every page, totals that cover all rules of each kind, not only the rules left for later pages.

In MultiProjectReport, the bug, security and maintainability page methods each call SonarQubeDataUtils.getSonarqubeIssuesByStatusMap on their full rule list before the paging loop starts. The comments there say why: the loop empties the list page by page, so the status summary must be built while every rule is still present. Today the result is held as a map from status to a list of SonarQubeIssuesPerRule. The summary wants counts, and the helper is changing to return a map from status to Integer. The three local declarations therefore have to take that type, or this class stops compiling.

I keep the calls where they are, before each loop, so the ordering the comments rely on is untouched. That matters even more with counts, because a count taken up front cannot shrink as the loop drains the list. I considered leaving the list-valued map and counting here, but that would keep two ways of getting the same figure. Each caller would also have to remember to call size on the lists. It is simpler to take the helper's counts as they are.

Whatever reads these maps further down, probably the code that draws the per-status summary boxes, still needs a look. Any place that called size on a map value, or walked the rule lists, must now use the integer directly. The same applies wherever SingleProjectReport or other reports call the helper. A status with no rules needs a look as well: a missing key, or a zero if the helper fills one in, must not break the drawing. The same goes for an empty rule list, which still yields one page. A test should give the helper rules spread over several statuses and check the per-status counts. It should also check that a report with more than 15 rules of one kind shows the same totals on every page.